The message-center binding exposes its views under names that don't match the layout ids or the field names used by the other bindings. Its lookup also refers to view ids through `R.ViewIdResources` rather than the usual `R.id`. Callers should be able to reach the container and root under consistent, layout-derived names, with ids resolved the standard way.

Today `MessageCenterBinding` stores the found `FrameLayout` in `messageContainer` and the root `LinearLayout` in both `linearLayout` and `parent`. `bind` finds `item_messaging_center_container` and resolves the id through `R.ViewIdResources`. If the view is missing, it throws a NullPointerException naming the resource. The other bindings are being moved to `R.id` with fields named after their views, so this one sticks out. I'm renaming the container field to `frameLayout` and the root field to `messagingCenterContainer`, and switching both id references to `R.id.item_messaging_center_container`. The constructor keeps its parameter list and `linearLayout` keeps its name, so call sites that construct the binding still compile. Only field readers need updating.

I'm keeping the existing `p_2.g` lookup and the inline null check instead of routing it through a shared helper. That keeps the change limited to names and ids. The missing-view message and the ClassCastException for a non-LinearLayout root stay as they are, and I'm updating the doc comment to the new field name. Every caller that reads `messageContainer` or `parent` probably needs renaming, and I still need to search for them. A test should bind a LinearLayout holding the container and check that `frameLayout` is that child and that `messagingCenterContainer` and `linearLayout` are the root. It should also check that a missing container throws with the "Missing required view with ID: " message.